The get-ready screen has fallen out of step with the shared screen helpers and the workout service, which now use different names, so it needs to be brought back in line. It also has a few visible problems. The start and pause buttons show no caption until a click sets one. The screen stays on top after tapping start launches the workout. Other code cannot reach the text line under the buttons to show a message there. The wanted result is a screen that builds against the current helpers, labels both buttons from the start, and gets out of the way once the workout begins.

Right now GetReadyLayout builds its label with ScreenMetrics.createHeader, sizes button text from ScreenMetrics.longestText, and takes the header height from ScreenMetrics.headerHeight when it works out how much vertical space is left for the timer. The done button's listener checks WorkoutService.isActive() to decide between "stop a running set" and "start the service", and checks WorkoutService.running before launching. The shared metrics class now names these differently. It has a createTitle builder, and itemHeight is documented as the height of a page or dialog title. The text-width helper is probably longestString now. The service is read through isNotifying() and isRunning. I'm switching to those names one for one rather than adding compatibility aliases back into ScreenMetrics, because other pages, such as the workout panel, already build their titles with createTitle. Keeping two names for the same thing would only drift again.

The spaceAvailable calculation needs care. It subtracts the title height, minTextSpaceHeight and the button height from size. Swapping headerHeight for itemHeight keeps the arithmetic the same as long as itemHeight really is the title's height. That is what the field's comment says, so the timer should still be capped by the smaller of 0.65 of the screen width, 0.45 of size, and the remaining space. It's worth confirming that createTitle produces a view of exactly itemHeight. If it doesn't, the timer could overlap the buttons on short screens.

The buttons currently get text only inside click handlers. The done button's listener sets btn_done, and the pause path sets btn_pause. So on first display both TextViews are blank. I'll set btn_start on the done button and btn_pause on the pause button when they're built, next to the other styling calls. Both are setAllCaps(true), so the strings can stay in their normal case.

When start is tapped and the service isn't running, the listener launches it with startService below O and ServiceNotifications.launchForegroundService otherwise. The get-ready layout then stays visible on top of whatever the workout shows. I'll hide the layout with View.GONE in that same branch, after the service is launched. It should not happen in the isNotifying() branch, which only disables the button and resets state_workout_value. It should also not happen when the service is already running, because then nothing new starts and the screen has to stay to be handled. Whoever shows this layout again for the next day presumably resets its visibility; I still need to check where that happens.

The TextView under the button bar is a local, actorName, so nothing outside the constructor can update it. I'll expose it as a final public field, message, assigned to the same view. That way the activity or service callbacks can put status text there without searching the view tree. I'm keeping the local name so the rest of the constructor stays unchanged.

For tests, a few things should hold. A freshly built layout should show the start and pause captions. Tapping start when the service is neither notifying nor running should launch it and leave the layout GONE. Tapping while it is notifying should disable the button and leave the layout visible. The message field should be the same view that sits below the button bar. A layout check on a small size would catch any mismatch between itemHeight and the real title height.